Across the installer modules, calls that write to the install log pass the severity as a bare number (0, 1, 2 or 3). Readers can't tell what a call means without looking up the mapping, and a wrong digit goes unnoticed. Every call site should state its severity by name, and the logged output should stay exactly the same.

Today SasInstall calls Driver.getInstance().getLogFile().writeLogFile(this, 1, 3, ...) when the debug file is missing and when the install fails, and writeLogFile(this, 1, 0, ...) on success. The same magic numbers appear in SMSInstall, NICIDriver, DiskCarver, DiskDrive, InstallMessageHandler and WAS_InstallProduct. Only a stray comment like "severity 3 (error)" hints at the meaning. I'll use the named severity constants on InstallLog: INFO for 0, WARNING for 1, RECOVER for 2 and FATAL for 3. That mapping comes from how each call site uses its number: success messages pass 0, recoverable disk problems pass 2, hard failures pass 3. I still need to confirm it against InstallLog's constant values before relying on it.

Referring to the constants keeps the int signature of writeLogFile intact, so nothing else has to change. An enum would be a bigger change to the logging API. The second argument is the level (1, or 4 in WAS_InstallProduct) and it is a different axis, so I'll leave it numeric. SasInstall needs an import of com.novell.application.install.util.InstallLog. So do the other files outside that package, unless they already have it. A test should check that each converted call logs the same severity integer as before.